Two things in push handling are broken. Custom (in-app) JPush messages are currently treated as if the user had tapped a notification. Tapped system notifications run the logic meant for received messages. Also, the registration ID is sent to the server only after it has already been marked as registered, so a device that still needs reporting never gets reported. Each case should get the correct handling, and the ID should be reported when it hasn't been yet.

In the custom-message branch of `JPushReceiver.onReceive`, the handler calls `PushMessageDelegate.clickPush`. Meanwhile `SystemPushJumpActivity.openMessage`, which runs when a notification is tapped, calls `proceed`. The two entry points are crossed. I'm swapping them: the receiver gets `proceed`, and the jump activity gets `clickPush` with its `isInApp` flag. While I'm in that activity, its Rx chain uses short method names (`c`, `a`, `e` with `Schedulers.b()`) that are hard to read. I'll rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

The registration guard only calls the API when the PHPSESSID cookie exists, `regId` is non-empty, and `AppConfig.jpushRegisted` is true. That is backwards: the flag means the report already went through. I'm negating the check and updating the comment to match. I'm also renaming the API method to `reportJpushRegistrationId` across `pushApi`. Something probably needs to set `jpushRegisted` after a successful report, and I still need to check where that happens.

A test should pin down three things. The ID is reported when the flag is false and skipped when it is true. Nothing is sent without the cookie or with an empty ID. Each push path calls the intended delegate method.